The dialog view models import ChildRepository, PaymentRepository, ThirdAppRepository and the other repositories from several scattered packages. This view model mixes com.dordenix.garvelor.data.repositories with payment. All of them should resolve these repositories from one shared location, so the code compiles consistently and stays maintainable.

Today this view model pulls ChildRepository and PaymentRepository from com.dordenix.garvelor.data.repositories. It pulls ThirdAppRepository from the payment package, which also supplies OrderRepository. Sibling dialog view models do the same job with d4, se, repository, com.dordenix.garvelor.data.repository and other packages. Those repositories are now meant to live in app.data.repository, so the fix is to point the imports there. I change only the three repository imports. OrderRepository stays in payment, because it is not a repository class moving to the shared package. UserInfo, OrderResponse and OrderStatusResponse also keep their current imports.

I could add typealiases in the old packages, but that would keep the split alive. A plain import change is simpler. The constructor signatures stay the same, so whatever creates these view models probably needs no change. I still need to check that the app.data.repository classes expose the members this view model calls. The real check here is that the project compiles, including the other dialog view models changed alongside this one.